The comment screen misbehaves in two places. First, after I reply to someone's comment, the input keeps its reply hint, so the next thing I send goes out as another reply instead of a plain comment on the post. Second, if loading more comments fails (for example, the network is down), the "loading" footer never goes away, and the page that failed is skipped, so pulling up again fetches the page after it and some comments are never shown. After a reply, the next send should be a normal comment. A failed pull-up should end cleanly, and the next pull should retry the same page.

In CommentActivity the send button chooses the endpoint from the input's hint. The exact text "发表评论" means a new comment, and any other hint means a reply to mCommentId. Only onItemClick changes that hint. So once a reply succeeds, the success branch clears the text, resets page to 1 and reloads, but the reply hint stays. The next send therefore goes out as another reply to the same comment. The fix is to put "发表评论" back as the hint in that success branch. That keeps the rule the send handler relies on, so I don't need to add separate reply state. I'll also update the comment above the check, which currently says only onItemClick changes the hint.

The pull-up path has the second problem. The page counter is probably advanced before the request goes out. The onError callback calls super.onError and shows the failure toast on the main thread, but never calls onRefreshComplete, so the footer keeps spinning. It also leaves page one ahead, so the next pull skips the page that failed. In onError I'll step page back by one when it is above 1, and end the refresh the same way a successful answer does. The page > 1 guard keeps a failed first load or pull-down from dropping page to 0. I still need to check whether the success path calls onRefreshComplete on the main thread. If it does, I should match it here.

Sending a comment already clears showItems, sets page to 1 and reloads. After a pull-up has loaded a second page, I want to confirm that this leaves only the first page in the list, not the old rows with new ones added on top.

For the tests, the existing reply test will go on to send again and check that the hint reads "发表评论" and that the server stores the new comment with type 0. A new test posts "oldest" plus ten more comments so there is a second page, then scrolls to the end. It makes the comment endpoint fail by pointing the HttpUrls field JOB_COMMENT at a 404 address through reflection, using a Zones.whileFailing helper that puts the address back afterwards. It then pulls up, waits for the "获取失败，请检查网络！" toast and checks that "正在加载..." is gone. A second pull must add exactly the missing row, with "oldest" at position 11. Finally, sending "newest" must bring the list back to one page of rows.